The Motorola account screens, including the privacy consent screen, cannot be built against the project's generated resource class. They refer to resources through classes named R$id, R$layout and R$string, which a normal build does not offer as importable source names. This blocks compiling the UI and running Robolectric tests of these screens, such as a check that an empty email is rejected on sign-in. The screens should refer to their layouts, view ids and strings in the standard way. Their behaviour must stay exactly as it is.

Today PrivacyConsentActivity imports com.motorola.ccc.cce.R$id, R$layout and R$string. It uses them to set the motoid_privacy_consent layout, to find the email_optin_checkbox and privacy_policy_prompt views, to read the motoid_privacy_policy and motoid_privacy_consent_policy_prompt strings, and to compare clicked ids against done_button and email_optin_checkbox. Why these names are spelled with a dollar sign is unclear. What matters is that the resource compiler emits one top-level R class with nested id, layout and string classes. Java source reaches nested classes as R.id and so on, so these imports do not resolve.

The fix is to import com.motorola.ccc.cce.R once and write R.layout, R.id and R.string wherever the dollar forms appear. I prefer this to importing each nested class, for example R.id, on its own. Activities commonly use the qualified R.id.x form. A single import avoids clashing with android.R-style names. It also matches how the new tests already write their references. This is purely a rename of references. The link-span logic, the "{1}" replacement, the LinkMovementMethod setup and the click branches keep their current meaning. The resource names themselves stay the same.

The same rewrite is needed in every screen that uses the dollar forms. MultiProviderLoginActivity is one, including the R$id key in its static s3rdPartyMap initializer. Other activities and widgets in the package probably need it too, so I'll search the module for R$ before building. A test should pin down that the screens inflate and wire up through the generated R. For example, launch MultiProviderLoginActivity with Robolectric and click moto_sign_in_button with an empty email. Then assert that email_error shows motoid_inline_error_empty_email and that no service is started.